The hand-maintained bean introspection classes in the OCI model set do not line up with the current Micronaut introspection base classes. One example is the introspection for UpdateSecurityPolicyDetails, where instantiateInternal is declared to return a plain Object and the nested annotation values are written with a parameterized AnnotationValue<Object>. These classes should compile cleanly against the updated API and keep instantiating the right model types. Otherwise builder-based introspection breaks for these Cloud Guard and other OCI models.

Today the introspection for UpdateSecurityPolicyDetails overrides instantiateInternal with an Object return type, even though it always builds a com.oracle.bmc.cloudguard.model.UpdateSecurityPolicyDetails from the three arguments (a String and two Maps). The base class probably now binds the bean type generically and expects the override to return that type. A covariant return is the smallest change that matches it, and the constructor call stays as it is. The same update is going into sibling introspections such as ValueNumber, ProcessingError, CreateSecurityPolicyDetails and SnowflakeConnectionSummary, so this file should follow that pattern rather than add a cast or an unchecked wrapper at the call site.

The two annotation metadata blocks build nested AnnotationValue instances for Introspected$IntrospectionBuilder and AccessorsStyle, with writePrefixes set to an empty string. They currently use AnnotationValue<Object>, and I am switching them to the raw AnnotationValue. The type argument probably stops matching what Map.of infers next to the AnnotationClassValue[] entries under the new signatures. The names, keys and values stay exactly the same, so the metadata is unchanged. I still need to check that both occurrences, at around the two builder blocks, are edited the same way. A test should introspect UpdateSecurityPolicyDetails, call instantiate with the three values, and assert the concrete type and fields. It should also confirm that the builder annotation still reports builderClass and an empty writePrefixes.